Three Robolectric test classes (MainActivityTest, MainChromeTest, MarketPulseTest) each keep their own identical copy of the same bounded wait-for-background-work helper. Any tuning or fix has to be repeated three times, and the copies can drift. I want one shared helper that all of them use.

In MainActivityTest, the private static await(BooleanSupplier) polls up to 250 times while the condition is false. Each pass sleeps 20 ms and idles the main looper for 20 ms. After the loop it always idles the looper for one more second. It never fails on timeout; it just stops waiting. MainChromeTest and MarketPulseTest have the same body word for word. I'll move it into a small package-private final utility class in the same package, with a private constructor. Each test then uses a static import of await, so no call site changes. I prefer this to a common base test class, which would tie otherwise unrelated test classes into one hierarchy just to share a single method.

In this file the BooleanSupplier import goes away. Duration, Looper and shadowOf are probably still used elsewhere here, so I'll check before removing those imports. The behaviour must stay exactly the same: the same loop bound, the same sleep and idle steps, and the same final one-second idle even when the condition is already true. The existing tests in all three classes should pass unchanged, and that is what confirms it. No new test is needed.